The reviews list adapter is hard to read because its parameters and locals have meaningless names. The bind method takes an int called `n`, the create method takes an int also called `n`, and the view holder constructor keeps its child views in a local called `view2`. A reader has to infer that one `n` is the adapter position and the other is the view type. The names should say what each value is, to match the platform's RecyclerView.Adapter contract and the sibling adapters being tidied alongside it. Behaviour must not change: the same rows bind the same text, icons and click handling.

ReviewsAdapter currently binds rows in `onBindViewHolder(ReviewViewHolder, int n)`. It uses `n` only to fetch the GridItem from `mData`, then resolves the title and sub-text resource ids through the adapter's context. `onCreateViewHolder(ViewGroup, int n)` reuses the same opaque name for what RecyclerView passes as the view type. In the `ReviewViewHolder` constructor, a local `view2` first holds the `R.id.name` lookup and then is reassigned to the `R.id.subText` lookup. Each lookup is null-checked through Intrinsics and cast to TextView. None of this is wrong, but the names hide intent.

I'm renaming in place rather than restructuring. The bind index becomes `position`, the create argument becomes `viewType`, and the reused local becomes `child`. The first two are the names the RecyclerView API uses, so the code reads against the docs directly. I'm keeping the single reassigned local instead of splitting it into two variables. That matches how ProfilesAdapter is being changed in the same pass, so both adapters stay line-for-line comparable. The constructor also reassigns its `view` parameter to the icon lookup. I'm leaving that alone for the same consistency, though it's the next candidate for tidying. The Intrinsics message strings stay exactly as they are, so any null-check failure text is unchanged.

Every rename is local to a method, so no callers are affected and no other file has to change on account of this one. The `final GridItem` captured for the click listener still comes from the same index. The only risk is a missed occurrence of the old name, which would fail to compile rather than misbehave. A test that binds a few positions should still pin down that each row shows its item's title and sub-text and that a click reports the bound item, both before and after recycling.